The SIM test screen's code calls getter- and setter-style methods on SimDetailsModel, such as getStatus(), getSimIpAddress() and setRequestCompleteTime(), that the class does not provide. So the project does not compile. Those calls should resolve and act exactly like the existing properties.

SimDetailsModel is a Kotlin SugarRecord that exposes simIpAddress, status, requestType, requestStartTime and requestCompleteTime only as properties. Kotlin code in SimTestActivity calls getStatus(), getSimIpAddress(), getRequestType(), getRequestStartTime(), getRequestCompleteTime() and setRequestCompleteTime(time) on it explicitly. Kotlin does not resolve those names against a property's accessors, so the calls fail. I could rewrite every call site to use property syntax, but this class is the single place to fix it, and the calls may spread further with the new click listeners. I will add plain member functions with those names that read or write the backing properties.

Declaring a function named getStatus next to a var status clashes with the generated JVM accessor getStatus, so each function needs its own JVM name via @JvmName. Java callers keep using the property accessors, and Kotlin callers get the explicit methods. The new functions add no fields, so Sugar's persistence probably stays unchanged, but that still needs a check. A test should confirm that each getter returns the property's value and that setRequestCompleteTime updates requestCompleteTime.